The screen for changing the bound phone number does not build. The string-resource parameter of its snackbar helper carries an annotation that does not exist, and the resend-code button relies on the old button countdown helper. The screen should compile again. Its verification-code button should still lock and count down after a code is requested, then offer "get again". Without this, users cannot rebind their phone.

Right now `showSnackbar` is annotated with `@androidx.annotation.P`. That name is unclear and is not a real androidx annotation. The parameter is a string resource id passed to `Snackbar.make`, so `@StringRes` is the correct one and lets lint check callers. The identify-code flow validates the phone, calls `SMSSDK.getVerificationCode("86", phone.trim())`, and then starts a `ButtonCountDown` on `mIdentify` with `R.string.get_again`, 35 and 1. I am moving that to the countdown helper in `com.tellenix.util.countdown`, `CountDownTimer`. It takes the same button, text, total and step arguments, so the call site and the field type change while the 35-second, one-second-step behaviour stays the same. I am not writing a local Handler loop in the activity. The shared timer already owns disabling the button and restoring it. `ButtonCountDown` is probably going away, so any other screens importing it still need a look.

The test should pin down the full behaviour. Starting disables the button and shows "35s". After ten seconds it reads "25s" and is still disabled. At the end the button is re-enabled with the "get again" text and the finish callback fires exactly once. Cancelling mid-count should release the button with the resend text and must not fire the callback, even after the looper idles well past the original deadline.